The layout binding classes, FragmentMasjidListBinding among them, extend the data binding library's ViewDataBinding and thread a local-field count through their constructors, though they only hold view references. They should rest on a lighter shared base that needs only the binding component and the root view.

Today FragmentMasjidListBinding extends ViewDataBinding. Its protected constructor takes the binding component, the root view and an int _localFieldCount, then four views: addButton, recyclerView, refreshButton and searchView. It hands the first three to super and stores each view in a final @NonNull field. Nothing in the class observes bound variables, so the field count only exists because ViewDataBinding's constructor asks for it. The same is true of IntervalDialogBinding, RamadhanBinding, AddUserBinding and the other bindings being changed.

I will move every one of them onto a common BaseBinding whose constructor takes just the component and the root. That means dropping the int parameter and the ViewDataBinding import. I won't keep a dummy count, because that would leave the dependency in place. Whatever builds these bindings probably still passes the count, so every construction site and any generated subclass needs checking. I also need to confirm that callers don't use ViewDataBinding API such as getRoot or executePendingBindings, unless BaseBinding provides it. A test should check that each view field still holds the view passed into the constructor.